When an activity page's groups include no group styled "ProductGroup", pull-up load-more still fetches goods for a stale group, index 0 at first, and appends them to it. It should instead stay off for such pages, and also when the page has no data at all.

Right now, when the activity data comes back, the code loops over model.getGroups() and sets groupPosition to the index of the last group whose style is "ProductGroup". groupPosition is never reset before the loop. If no group matches, it keeps whatever it held before: 0 on the first load, or an old index after a refresh. The code then reads productCode from mAdapter.getData().get(groupPosition) and sets up load-more against that group. On a refresh where the group count shrinks, the stale index could probably even land out of range. In the empty-data branch, load-more is left in whatever state it was in before.

I'll reset groupPosition to -1 before the loop. After setList, if it is still negative, I'll disable load-more on binding.refresh and return early so no productCode is read. I'll also disable load-more in the empty branch. I'd rather use an explicit sentinel than fall back to 0, because appending product pages to a group that isn't a ProductGroup is the actual bug. A test should cover groups with no ProductGroup, which should leave load-more off and not change productCode. It should also cover the empty case. I still need to check whether load-more is re-enabled somewhere when a later refresh does contain a ProductGroup.